DoctorTrainingFragment and many sibling task fragments import classes under unclear short names such as `c.q.y` and `e.j.a.c.d_2`, and build their view model through `new y(this).a(...)`. That code is hard to read and maintain. It should use the real AndroidX lifecycle and PermissionX class names instead.

Right now `initViewModel` returns `new y(this).a(TaskViewModel.class)`. From the call shape, `y` probably plays the role of a view-model provider scoped to the fragment, and `a` the role of its getter. The unclear names hide that intent. The permission import `d_2` likely matches PermissionX's `PermissionBuilder`. I will switch to `androidx.lifecycle.ViewModelProvider` with `.get(TaskViewModel.class)`, keeping `this` as the owner so the view model stays scoped to the fragment. I will import `com.permissionx.guolindev.request.PermissionBuilder` in place of `d_2`. I could leave the old names and only add comments, but that keeps the confusion and still ties the code to those odd identifiers.

Every fragment that uses this pattern needs the same edit. Some of them cast the result to `TaskViewModel`, and that cast stays. I still need to check whether `d_2` is referenced anywhere in the file bodies, because any such use has to be renamed too. A test should confirm that `initViewModel` returns a `TaskViewModel` scoped to the fragment and that the permission flows still compile and run.